The match tests carry their own private helper for reading a pixel colour from a player image. The shared phone test base class can already read a pixel, but only from the last frame. Image pixel checks should go through one shared helper, so that every test reads colours the same way.

Today MatchTest has a static rgb(Image) that reads only the top-left pixel into a one-element array and masks it to 24 bits. Phone already has pixel(x, y), which does exactly the same thing against the last frame. The two are near copies, and the private one cannot pick a coordinate. I prefer to generalise Phone rather than keep the local helper. I add an overload pixel(Image, x, y) that holds the getRGB call and the 0xffffff mask. The frame version then delegates to it with frame, so existing callers of pixel(x, y) behave as before.

In MatchTest I delete rgb. The two player-colour assertions, 0xd04080 after the custom player is set up and 0x3060c0 in servesWithTossThenStrike, switch to pixel(game.playerImages[0], 0, 0). The expected values and the coordinate stay unchanged, so the tests should still pin down the same colour of the player image. Any other test that reads pixels from images could probably move to the overload too.